OAuthRequest's constructor takes its success and error callbacks as types named `w` and `v` from the `com.a.a` package. These names are unclear and do not say what they are. It should take Volley's Response.Listener and Response.ErrorListener directly, so the OAuth request family is readable and matches the other request classes.

Right now OAuthRequest imports `com.a.a.v` and `com.a.a.w`. It accepts a `w` listener and a `v` errorListener, and hands them unchanged, together with clientCredentials.url, to the BaseRequest constructor. It then stores the credentials in `config`. The short names tell a reader nothing. I will use Volley's Response.Listener and Response.ErrorListener, because that is what these callbacks are. I will keep them as raw types, like the current parameters, so I do not also have to add generics across the request classes.

This only works if BaseRequest's constructor accepts Volley's types. That still needs a look, and it probably has to move along with this class. RegistrationRequest calls the same super constructor. The OAuthRequest subclasses (XTokenRequest, SessionRequest, PasswordRequest) pass the listeners straight through, so their signatures and any callers must change too. A test should build a subclass with Volley listeners and check three things: the URL comes from clientCredentials.url, the credentials are kept, and both callbacks reach BaseRequest.